When a Cafe Sol sticker scan awards a stamp or redeems a free drink, the wallet sheet keeps showing the old stamp card until it is reopened. The sheet should learn about a successful award or redemption and refresh its stamp card right away.

CafeSolViewModel exposes untyped MutableLiveEvent<Any?> holders such as cafeSolResult, storeResult and tagResult. StateSetter writes the award response to quanomexResult and the sticker-submission response (type 6, which falls through to the else branch) to tagResult. Nothing tells the wallet sheet whether the tap succeeded or which kind of tap it was. I don't want the sheet observing these raw Resource holders and checking status itself. Instead I'll add one typed `events` holder of a small sealed CafeSolEvent type with two outcomes, StampCollectionSuccess and StampRedemptionSuccess, in the wallet package.

StateSetter should post an event only when data.status is Status.SUCCESS. It still sets the existing result holders every time, so current observers behave as before. Failures post no event, and the sheet then does not refresh.

The wallet sheet still has to observe `events` and reload its stamp card. Tests should check that a successful award emits StampCollectionSuccess, that a successful submission emits StampRedemptionSuccess, and that an error emits nothing.